The personal page fetches the user's profile through a method called getUser_2, a name that says nothing about what it does and suggests a leftover copy. Give it a clear, descriptive name so readers can tell at a glance that it loads the user info.

Right now onCreate-style setup in PersonalActivity sets the title, wires the back button and then calls getUser_2. That method asks the API service's getUserInfo for the profile on an io scheduler and observes on the main thread. Its comment says code 1 fills the views, while code 4001 posts a logout event, clears preferences, opens login and closes the screen. The "_2" suffix is unclear and hides that purpose. I'm renaming it to getUserInfo, matching the service call it wraps, and leaving the body and comment alone so behaviour doesn't move.

It's public final, so other classes could call it. I still need to search the project for any other callers of getUser_2 and update them; the call in setup is the only one I know of. There's no logic to test here. A build that compiles, plus opening the page and seeing the profile load, is enough. This goes along with the other naming cleanups elsewhere, like mouth becoming month and clearer parameter names in BaseService.